When the incident submission map first appears, the camera change listener fires even though the user has not touched the map. This makes the initial default camera position get reported as the incident location, before any real location is known. Until a location exists or the user drags the map, the camera should not set the incident position.

Right now the listener passed to map?.setOnCameraChangeListener reads position.target on every camera change and pushes that latitude and longitude into the presenter. The comment says it exists to track the user moving the map, with animate set to false so the update does not loop back. But camera changes also happen when nothing has been picked yet, such as the initial placement or a programmatic move. Those overwrite the presenter's still-empty basePresenter.latitude and basePresenter.longitude with whatever the camera happens to show, probably a default spot.

I plan to track whether the last move was a gesture. The setOnCameraMoveStartedListener already receives the reason, so I can store reason == REASON_GESTURE in a private cameraMovedByUser field. The change listener then returns early when the move was not a gesture and the presenter has no latitude or longitude yet. Once a location exists, non-gesture moves still update it as they did before, so I keep existing behaviour there. Gating on the presenter state alone would also block legitimate first drags, which is why the gesture flag is needed. A test should check two things: a programmatic move with a null location leaves the presenter's location unset, and a gesture move sets it.